After logging in, the app lands on MainActivity, but that screen is an empty AppCompatActivity with no layout and no way to reach the home, shopping cart or "mine" pages. The main screen should show a bottom navigation bar with those three tabs, opening on the home page. It should switch between the tabs without rebuilding a page that has already been shown. Right now a logged-in user has nowhere to go, and the other screens reached from those pages, such as settings and adding WeChat numbers, are unreachable.

Right now MainActivity only extends AppCompatActivity. It never calls setContentView, so after login the user sees a blank window. The layout for activity_main probably already has a BottomNavigationView with id bottom_navigation and a container fl_content, and the menu has nav_home and nav_shop. I still need to check both, since the code will look up those ids. The home, shop and mine fragments live in the ui.fragment package.

I will make the activity the item-selected listener for the navigation view and map the item id to an index. Home is 0 and shop is 1; anything else falls to mine. I keep a Fragment array and the currently shown fragment. A fragment is created through the FragmentFactory from its class name the first time its tab is picked, and then added. After that I only hide and show. This keeps each page's state and network results when the user switches tabs, which replace() would throw away. Creating pages lazily also means a tab that is never opened makes no requests. Login passes "to"="main", but like other entry points it should open on home, so onCreate always calls show(0).

Edge cases: picking the tab that is already current hides it and then shows it again in the same transaction, which is harmless. On recreation the array is empty while the FragmentManager may restore old fragments, so duplicates could stack up; that is worth checking later. A test should confirm that home is visible at launch. It should also confirm each tab adds its fragment only once, and that switching back shows the same instance rather than a new one.